The interstitial-ad gate in the subscription check runnable reads the stored subscription status and compares it in its own way. The other ad and subscription call sites are moving to one shared set of helpers. This one should match them so the checks read alike, with no change to who sees ads.

Today `SubscriptionCheckRunnable` handles the case where `isRateCountry` is false. It reads `Status_Subscription` through `NavUtils.getStringValue` twice and compares each result with `Intrinsics.areEqual` against "Not_Subscription" and "". `AdUtils`, `SubscriptionPromptTask`, `HomeFeatureClickLambda` and the purchase processors are switching to `d0.q.b.g.b` for comparisons and `y.a.a.a.a.i0` for reading the preference. Both helpers delegate straight to `Intrinsics.areEqual` and `NavUtils.getStringValue`, so swapping them in here keeps the outcome exactly as it is.

I write both helpers fully qualified rather than importing them. The one-letter class names are unclear, and qualifying them avoids reading them as local names. Once this is done the `app.util.NavUtils` import has no remaining use in this file, so it goes. A null status still compares the same way, because the helper defers to `areEqual`. I leave the double read of the preference as it is. A test should confirm that "Not_Subscription" and "" still enter the ad path, that any other status skips it, and that `isRateCountry` being true skips it too.